The share-link helpers are out of step with the rest of the link-parsing code. The parsed-link type and the query-parameter map now use clearer names for reading the scheme and for getting one value of a parameter, but this class still uses the old ones. It needs to match so the project builds, while share and install links behave exactly as they do today.

Right now the class reads the scheme through `parsedLink.scheme.name` in two places. One is the http-scheme check that lowercases with `Locale.ROOT`, and the other is `findProtocol`. It reads the install link's "url" and "name" parameters with `multiValueMap.get`. `findProtocol` walks `Protocol.entries` with an `IndexedIterator` started at 0. Alongside this, `Utils.parseUrl` is being made to return `ParsedLink` directly, and the proxy URL parser is moving to `getFirst` for single query values. So this file has to follow: read the scheme via `protocol.name` and read parameters with `getFirst`. I am dropping the custom indexed iterator in favour of the list's own `iterator()`. It visits the entries in the same order, and the first protocol whose `scheme` matches with `equalsIgnoreCase` still wins, so there is no reason to keep a special helper for a plain walk.

The behaviour has to stay the same. A blank host or a non-http scheme still fails the share check. A missing "url" still becomes "", fails `isShareUrl`, and gives null. An absent "name" still gives null. I should check that `getFirst` returns the same value that `get` returned when a parameter repeats. Tests should cover an upper-case scheme, an unknown scheme, a missing url, a repeated url parameter, and an install host in mixed case.